The iconography settings screen decides whether the icon-shape controls (shape override list, back-shape switch, color mode list, color picker) are shown by reading the raw legacy build flag directly. That gives no named reason for the gating. The controls should be gated by a clearly named feature flag meaning "icon shapes are disabled", with the same behavior as today.

Right now IconographySettingsKt computes z5 and shouldBeVisible as !BuildConfigFlags.legacy. z5 feeds the enabled/visibility argument of the shape override ListPreferenceItem and of the color mode list, and shouldBeVisible controls the color picker. The code's own comment says one flag gates all the shape controls. But "legacy" says nothing about why: icon shapes mask adaptive icons, and those only exist from API 26. FeatureFlags already holds capability flags such as adaptiveIconsEnabled and roundIconsEnabled, so a named ICON_SHAPE_DISABLED constant belongs there.

I define ICON_SHAPE_DISABLED as BuildConfigFlags.legacy rather than deriving it from adaptiveIconsEnabled. That keeps behavior identical. Switching to an SDK check could change which builds show the controls, and that is a separate decision. Both sites get the new constant so the gating stays in one place. Any other reader of BuildConfigFlags.legacy for shape settings probably needs a look as well. A test should confirm that the shape controls stay hidden exactly when legacy is true, and that the color picker still depends on back-shape being on and the color mode being "static".